Several widget config defaults and view setup calls pass raw integer literals as colours, such as -1, -16777216 and 0, to mean white, black and transparent. Readers have to work out the colour from the number. The code should state these colours by name so intent is obvious and easy to review, with no change in behaviour.

In DesktopAudioConfig the default textColor is built with ColorBean.fromColor(-1). That is the ARGB int for opaque white, but nothing in the line says so. The same habit appears in the quick-start, clock and picture album configs, where -1 stands for white and -16777216 for black. It also shows up where setBackgroundColor(0) is used to mean transparent on a web view and on a title bar. The values are correct, only unreadable. I replace each literal with the matching android.graphics.Color constant (WHITE, BLACK, TRANSPARENT), which compile to the same ints. I prefer these over colour resources or hex literals because nothing here is themed and the framework names say exactly what is meant.

Each file needs the android.graphics.Color import. ClockCustomConfig's import still needs a look, since its header isn't in this edit. Because the values are identical, defaults for existing serialized configs don't shift. A test can assert that the DesktopAudioConfig default textColor still equals white (-1).